The composable lambdas in ComposeLambda5 are still written against the concrete composer class and the old scope type. They cast the incoming scope argument to ComposerImpl and ComposeScope, and they call shouldExecute with the changed bit first and the run flag second. The rest of the codebase is moving to the public androidx Composer interface, with the run flag passed first. This class needs to follow that. Otherwise it no longer lines up with its callees and with sibling lambdas already migrated, and it stays tied to an implementation class instead of the runtime's public interface.

Today each composable branch of ComposeLambda5.invoke follows the same steps. It reads the changed flags from the second argument and computes shouldRun as (changed & 3) != 2. It casts the first argument to ComposerImpl and asks composer.shouldExecute(changed & 1, shouldRun) whether to compose the body or skip to the group end. The other branches forward to composable helpers: AbstractView.listContent, AbstractView.pageContent, StringResolver.valuesForm, ComposeFlags.panelContent and ItemScreens.itemRow. Each of these receives the scope argument cast to ComposeScope, along with updated changed flags. So this one class mixes two local types for the same object.

The need comes from the wider migration. AnimatedValueEffect, SlotContentLambda, MultiFunction22, ComposableContentLambda5, ComposeSlotLambda and SavableValueHolder are moving to androidx.compose.runtime.Composer. They all call shouldExecute(runFlag, changedBit), with the boolean first. SavableValueHolder.renderContent now takes a Composer parameter. The helper functions this class calls probably take Composer as well, so a ComposeScope cast would either fail to compile or push a mismatched type through. I still need to check each callee's signature.

I will import androidx.compose.runtime.Composer. Every ComposerImpl cast becomes a Composer cast, and every ComposeScope cast at the forwarding call sites becomes Composer too. The shouldExecute arguments get swapped in each branch that has one.

The swap is the one spot where a silent mistake is possible. The argument types differ (boolean versus int), so the compiler catches a wrong order. Still, I want the boolean to be the value from (changed & 3) != 2 and the int to be changed & 1 in every branch, not some other mask. I could keep ComposerImpl and only reorder the arguments, since ComposerImpl implements the interface. But that keeps the concrete dependency the migration is meant to remove, and Composer also exposes changed, changedInstance and skipToGroupEnd.

The changed-flag constants passed to ComposeFlags.updateChangedFlags (73, 4609, 1797559, 197193 and 3465) stay untouched. Those encode parameter stability, not the composer type. The remember helpers, ComposableCache.rememberCachedState and the group keys also stay untouched, since they only take the composer as an argument. Anything that receives the composer, such as ComposableCache.rememberCachedState or StringResolver.resolve, has to accept Composer. Those are probably among the other changed files, but I should confirm. The locked and unlocked branch, which opens an empty group under its own key, only uses interface methods, so it should be unaffected.

For tests, compiling is the main guard. A behavioural check should also pin the skip logic. With flags whose low two bits equal 2, and a composer that is not forced to recompose, the body is skipped and skipToGroupEnd is reached. Any other low-bit pattern executes the body. A composer that was actually forced (changed bit set) must still run the body. Recomposition counts for the scroll-action branch are worth checking too. The remembered action should be rebuilt only when the scope instance or scrollState changes.